The achievements screen's Play Games sign-in check goes through internal, unclear types (AuthResult with an authenticated field, a CompletionListener interface, and task methods g() and f()) rather than the public Play Games v2 API. The callback should use the documented Play Games and Tasks types. That makes sign-in handling readable and maintainable, and keeps it consistent with the rest of the achievements code, which is moving to the public SDK.

AchievementsLoadCallback currently implements CompletionListener. Its two branches test task.g() and then cast task.f() to AuthResult and read its authenticated field. The first branch is mode 0, the quiet load from onCreate. The default branch covers mode 1, used by the sign-in button, where the class comment says a failed load also shows the prompt dialog. When the check passes, the callback calls populateAchievements. When it fails, it shows firstButton (0, VISIBLE) and hides the progress bar. The activity is switching to PlayGames.getGamesSignInClient with isAuthenticated(), and the click handler to signIn(). Both return standard Tasks that accept an OnCompleteListener. So the callback has to implement com.google.android.gms.tasks.OnCompleteListener and read the result through the public methods.

I swap g() for isSuccessful(), f() for getResult(), and the cast for AuthenticationResult.isAuthenticated(). The mode switch, the visibility values and the prompt dialog path stay as they are. The && short-circuit still matters: getResult() throws on a failed task, so isSuccessful() has to be checked before it. The onComplete signature is probably unchanged, but it still needs a check against the raw OnCompleteListener type. A test should pin three cases: an unsuccessful task, a successful but unauthenticated task, and a successful authenticated task. In mode 1 the two failure cases should also show the dialog.